The home page card classes, GenderSelectCard among them, do not compile. They import and refer to `HomePageDataMgr$DataType`, a name that Java source cannot use to reach the nested enum. The cards should refer to the `DataType` nested in `HomePageDataMgr` by its proper source form, so the module builds and the cards can still look up home page items.

Right now GenderSelectCard imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to `getOrCreateCards` and `RendaBexUtils.getHomePageItem`. The dollar form is the binary name of a nested type. In source it does not resolve to the member enum, so the import and both references fail. The outer `HomePageDataMgr` is already imported, so the clean fix is to write `HomePageDataMgr.DataType.HOME_PAGE` and turn the bad import into a plain import of `HomePageDataMgr`. That leaves a duplicate import, which Java accepts. I could also import `HomePageDataMgr.DataType` directly and write `DataType.HOME_PAGE`, but qualifying through the outer class keeps each call site self-explanatory and matches what I'm doing in the other cards.

The bounds check against `size() - 1` and the cast to `CardDataBO` keep their current behaviour. The same pattern appears in SearchTopicCard, FollowActiveCard, GlobalHeadCard, PersonalTagCard, FeatureTagCard, SearchHeadCard and VideoGlobalCard, so they get the same edit. Any other remaining `$DataType` uses in the project still need a search. The real check is that the module compiles, and that a card bound at a valid position still receives the `HOME_PAGE` item.